The Kerberos GSS token class is hard to read and review. The AP-REQ authenticator is encrypted with a bare number 11 as the key usage, in both the DES and non-DES branches, with nothing saying what it means. The constructor's buffer offset parameter is just called `i`. The checksum-field parser tracks its position with a cryptic local name. I want these values and names to explain themselves, consistent with the cleanup going on in the neighbouring token and checksum classes. The bytes the class produces and accepts must stay exactly the same.

The class builds and parses Kerberos GSS tokens. When it builds an AP-REQ it encrypts the ASN.1-encoded authenticator with the session key into an EncryptedData. The third argument is the literal 11, the key usage number for the AP-REQ authenticator. Whether `EncryptedData.isDesEncType` says the session key is DES or not, both branches pass the same 11. A reader has to know the Kerberos key usage table to see why 11 is right. The crypto package already has a named constant for it, `Des3EType.KD_AP_REQ_AUTH`, so I will import that class and use the constant in both places.

The point of that swap is that nothing changes at runtime. Before I commit, I have to check that `KD_AP_REQ_AUTH` really is 11 and is a compile-time int constant. If it differs, the authenticator would be encrypted with the wrong usage and peers would reject it. I will keep the duplicated if/else as it is. Folding the two identical branches together is tempting, but keeping this strictly to naming makes it easy to check, and the branch structure can be looked at separately.

The constructor that takes a version, a buffer, a start position and a token length copies `tokenLen` bytes from `rawToken` starting at `i` into `tokenBody`. The only fault there is the name. `i` reads like a loop counter, but it is where the token body starts in the buffer. Renaming it to `offset` matches how callers think of it. The error utility, for example, calls `new KerberosGssToken(2, token, offset, len)`. Because this is a parameter name, callers are unaffected.

In the method that takes apart the checksum field, the running position is called `tokE1Offset`. It starts at 0 and moves past each part in turn. First the 4-byte channel-bindings length, then the binding bytes, the 4-byte context flags, the 2-byte delegation option and the 2-byte length, before the KRB-CRED bytes are copied into `krbCredBuf`. I will rename it to plain `offset` everywhere it is used in that method, and the arithmetic stays as it is. I still need to check that the method has no other local or parameter called `offset`, and whether the class has a field by that name that the new local would hide. If it has, code reading the field inside that method would quietly pick up the local instead.

A few edge cases stay exactly as they are. The first length field is still read with `readLeInt(token)` rather than from the offset. The early return when `token.length == MIN_TOKEN_LENGTH` is still there. So is the check that `dataLen` equals `token.length - MIN_TOKEN_LENGTH - 4`, and the channel-binding length check against `BLOCK_LENGTH`. I am not touching any of that. The related changes elsewhere, such as renaming `computeEncryptedChecksum` to `encryptSequenceNumber`, replacing literal debug categories and magic tag bytes, and using `STATE_KRB_ERROR` in the error utility, go along with this cleanup, though the error utility's use of `KerberosGssToken.STATE_KRB_ERROR` does depend on this class.

For tests, the main thing to pin down is that the output is byte-for-byte the same. An initial token built with fixed keys, time and random inputs should match the same token built before the change, for both a DES session key and a non-DES one, because both go through the authenticator encryption. On the parsing side, a checksum field with and without delegated KRB-CRED data should produce the same payload, context flags and credential as before. Malformed lengths should still raise DEFECTIVE_TOKEN. A round trip of an AP-REQ through the acceptor path would also show that the key usage is still accepted.